In the filter settings dialog, a date range that ends later today, such as one starting earlier today, gets its end date pushed back a year. The end then falls before the start, so the range is wrong. A range that ends later today should stay in the current year. Ranges crossing the year boundary must keep working.

Right now, after reading the range fields, the dialog checks startTime and endTime against now separately. Each date that is still ahead of now gets moved back one year. That makes sense for the start, because the range is meant to look backwards. Applying it to the end on its own is the problem. If a user picks a range from this morning to this evening, only the end is ahead of now, so it jumps back a year and ends up before the start. The end should move back only when the start moved too.

So I record whether startTime was moved, as startMoved, and shift the end only when endTime is ahead of now and startMoved is true. This keeps the year-boundary case working: on 10 January, a start of 20/12 moves back and an end of 05/01 stays put. I also update the comment. A test should pin down three cases: a range ending later today stays in this year, the cross-year range stays as it is, and a range that lies entirely ahead of now moves back as a whole.